Several test base classes each carry their own copy of the code that gathers the visible, non-blank texts under a view. The photo, people and places suites each have one, and they differ slightly in null handling and naming. I want one shared helper that every suite uses, so the behaviour is the same everywhere and fixes only need to be made once.

PhotoTestCase has its own protected textsIn(View) and a private collect walker. The walker skips a null or non-visible view, adds the trimmed text of any TextView that is not blank, and recurses into the children of a ViewGroup. PeopleTestCase has nearly the same code, with an extra null check on the text itself. PlacesTestCase has it twice more, as collectTexts and textsOf, and its walker does not check for a null view. AppTestCase already has a private collect walker, so the natural fix is to add a protected textsIn(View) there and have the others inherit it. This is simpler than picking one subclass as the owner, because the suites do not extend each other.

The shared walker needs the view == null guard. The photo and people versions have it, and callers may pass a fragment view that is not there yet. Once textsIn lives in AppTestCase, I delete the photo copy along with the ViewGroup and ArrayList imports it alone used. In Places, tap and rowTexts switch to textsIn. Tests should confirm that failure messages still list the visible texts, and that passing null returns an empty list.